The SSO account list adapter does not compile against the current SDK. Its view holder relies on a generated binding class and view names with a "was" prefix: WasSsoFragmentBinding and wasSdkChevron, wasSdkTrash, wasSdkLogoAccount, wasSdkInfoAccount and wasSdkSsoState. It also relies on helpers such as setImageChevron, setHiddenState, setTextTint and tintImage, and on ButtonStyles properties. None of these match the layout and style API the rest of the module uses now. The adapter should bind the SSO row with the current binding and helper API and keep the same look and behaviour for delete and normal states, hidden info and state lines, and avatar tint.

SsoAccountAdapter builds each row from WasSsoFragmentBinding. bind sets the item, puts a chevron and trash icon on the row, and tints the avatar logo. The tint is black when keepLoggedIn is true and the grey4 style colour otherwise. bind hides the info line when errorMessage is empty and hides the SSO state text when the account is kept logged in. It then switches to the delete state when biometricEnabled is true and to the normal state otherwise. showDeleteState and showNormalState change the background colour and swap the chevron and trash between VISIBLE and INVISIBLE.

The problem is that the adapter is written against names that no longer line up with the project. The other adapters are moving to bindings such as ManageItemFragmentBinding, with short view ids like itemImage and avatarImage. They use extension-style helpers on views, for example gone(), update(), tint() and an isHidden property, and call ButtonStyles through getters like getAvatarIcon(), getGrey4Color() and getAlertIcon(). AccountAdapter already does this. The SSO row should bind through SsoFragmentBinding with ids chevron, trash, logo, subtitle and ssoState, and the item should be set with setItem(account).

I could add compatibility shims that keep the old names. That would keep two vocabularies alive, so I'd rather follow the pattern AccountAdapter already uses. The mapping is mostly mechanical. setImageChevron becomes chevron(). setHiddenState(x) becomes isHidden = x. setTextTint(false, colour) on the state text becomes update(false, colour). tintImage(false, tint) on the logo becomes tint(false, tint). I need to keep each condition exactly as it is. subtitle is hidden when TextUtils.isEmpty(errorMessage). ssoState is hidden when keepLoggedIn is true. The avatar tint choice is unchanged.

I still need to check a few things. The sso_fragment layout must actually produce those ids and an item variable, otherwise setItem won't exist. The chevron(), update() and isHidden helpers on these view types must behave the same as the old helpers, especially whether hidden means GONE or INVISIBLE, because that decides whether the row height shifts. The ButtonStyles getters must return the same resources as the old properties. The delete and normal state methods only change view references, so their visibility swap stays the same.

A test should inflate a row and bind accounts covering both values of keepLoggedIn and biometricEnabled, plus null, empty and non-empty errorMessage. It should assert that subtitle and ssoState are hidden in the right cases and that chevron and trash swap visibility between the delete and normal states. It should also check that the logo gets the black tint only for kept-logged-in accounts.